The batch quantity edit on sale orders rounds its new row quantities with bare integer rounding-mode codes passed to setScale, one of them 0 and one of them 4. That form is deprecated and easy to misread, and the comments have to explain what each number means. I want these calls to state their rounding explicitly. Reduced rows should still round up, away from zero, increased rows should still round half up, and the quantities produced must not change.

In the proportional-change logic, a decrease computes newQty as oldQty times one minus a two-decimal ratio of value to billTotalQty. It then calls setScale(0, 0) and takes intValue. An increase adds oldQty times the same ratio and calls setScale(0, 4). The integers 0 and 4 are the legacy BigDecimal rounding constants ROUND_UP and ROUND_HALF_UP. The int-mode setScale overload is deprecated, and a reader has to remember the numbering or lean on the comments, which spell out "ROUND_UP" and "mode 4". The ratio division itself already uses RoundingMode.HALF_DOWN, so the file mixes the two styles.

I'll switch both calls to the RoundingMode overload, RoundingMode.UP for the decrease and RoundingMode.HALF_UP for the increase. Those are the exact enum counterparts of 0 and 4, so behaviour stays the same. I'm not reconsidering whether UP is the right choice for decreases. The comment's point that rounding never cuts a row by more than its proportional share depends on UP, so I keep it. I'll update both comments so they describe the rounding direction in words instead of quoting numeric codes.

Nothing else has to change. The subsequent intValue, the comparisons against oldQty, and the accumulation into actualChangeTotalQty and changeQtyMap are untouched. A test should reproduce the comment examples: with value 10 and billTotalQty 30, a row of 40 gives 26.80, which must become 27. With value 10 and billTotalQty 100, a row of 40 must become 44. An increase case whose product lands on exactly .5 would confirm HALF_UP rounds away from zero.